When listening ends, the Connector only logs it. The listen and accept operations stay recorded, so a later start does not listen again. A listener refused for want of a resource is silently dropped, and the waiting operation never hears about it. Both should be handled properly.

Right now the completion handed to the listen operation only logs "Listening ended on {0}". The listenOp and acceptOp fields on Connector keep pointing at finished operations. Start probably checks listenOp, so it would treat the dead listener as still running and never listen anew. When the listener fails because a resource is unavailable, its status is -5, and nothing passes that on. The enclosing op just waits.

I'll move the ending into its own method. Under the Connector.this lock, it takes the current listenOp and clears both fields. It logs outside the lock. Then, if the taken op has status -5, it completes this op with -5. I don't complete on other statuses, because an ordinary end of listening is not a failure of this op. The null check covers the case where the fields were already cleared. Tests should show three things: a listener refused with -5 completes the op with -5, a normal end leaves it pending, and a following start opens a new listener.